Two problems with network calls made from fragments that extend the common base fragment. First, requests keep running after the fragment is destroyed, so their callbacks can fire against a dead fragment and do pointless work or crash. Every request a fragment starts should be cancelled when the fragment is destroyed. Second, GET requests handle failure differently from POST requests. When a GET fails or its cache read errors, the subclass is never told through its normal result hook. It should get the failure just as it does for POST.

Right now the base fragment gives each POST and GET request a tag, `finalTag`, and the comments say that tag is what `cancel(tag)` matches. Nothing ever cancels by tag, though. `onDestroy` only dismisses `dialogUtils`, so a request still in flight runs its callback after the fragment is gone. The GET callback also differs from the POST one. Its `onCacheError` and `onError` only call super, and the comment says outright that, unlike the POST variant, failures are not passed to `loadNetResult`. So a subclass using GET cannot clear its own state or show an error.

For cancellation, I'll keep a private `Set<String>` of the tags this fragment has issued. I add to it just before building each POST and GET request. In `onDestroy` I call `OkGo.getInstance().cancelTag` on each tag and then clear the set. Tracking tags per fragment works better than a single shared tag or cancelling everything globally, because other fragments or activities may share the OkGo instance. A set also avoids duplicates when the same tag is reused across calls. The set is only touched from the main thread (request setup and lifecycle), so it needs no synchronisation. I won't remove tags on completion. Cancelling a finished tag should be harmless, and the set is dropped with the fragment anyway.

For GET errors, both overrides will call `loadNetResult(finalTag, finalCacheTag, null, call, response, e)`, passing a null response for the cache error. The calls are wrapped in try/catch because `loadNetResult` declares or may throw exceptions, which probably matches the POST path. Subclasses that override `loadNetResult` must now handle a null result body on GET. That needs a look. A test should check that destroying the fragment cancels its tagged requests, and that a failing GET reaches `loadNetResult` with the exception.